Tilting the phone does not open the MooBox screen from the regular app screens. The activity that listens to the sensor sits outside the app's own base activity hierarchy. Wanted: every app screen, the main home screen included, reacts to the tilt gesture and keeps its action bar.

AbstractMooBoxActivity holds the sensor listening. It registers with the SensorManager when the MooBox feature is on and leaves sensorManager null otherwise. It extends FragmentActivity directly. GEBaseActivity, which the app's screens probably derive from, extends ActionBarActivity on its own, so those screens never pick up the tilt handling. Copying the sensor code into GEBaseActivity would duplicate it. The better fix is to put AbstractMooBoxActivity into the chain: it extends ActionBarActivity, which is itself a FragmentActivity, and GEBaseActivity extends it. Subclasses keep both the action bar and fragment support.

I still need to check that nothing relies on AbstractMooBoxActivity being a bare FragmentActivity, for example a theme without an AppCompat parent. With the feature off, the null-sensorManager path has to keep the screens working as before. A test should fake an accelerometer, open the main activity, send upright, past-flat, then upright readings, and check that MooBoxActivity is launched.